The image-to-text screen's binding can't be created from a layout inflater. Callers have no simple way to get a ready binding for the activity_convert_image_to_text layout. Its bindable viewModel and setter are also typed against ConvertImageToTextActivity.ClickHandler, and that no longer matches the activity's callback type, BindingCallback. I want the binding to inflate its own layout and to accept the activity's current callback type.

ConvertImageToTextBaseBinding is an abstract ViewDataBinding. It holds the toolbar, containers and the included progress screen. Its bindable viewModel and the abstract setViewModel are typed as ConvertImageToTextActivity.ClickHandler. Nothing on the class inflates the layout, so each caller has to work out the layout resource and the data-binding component itself. The sibling bindings for converted PDF, notification, permission, image-to-PDF and the others are getting the same kind of static factory. I want a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_convert_image_to_text, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That follows the usual generated-binding convention and leaves attaching to the activity (setContentView with getRoot()). The screen is a full activity, so a parent-and-attach overload isn't needed; PdfItemBinding only takes those because it's a list row.

The callback type moves to ConvertImageToTextActivity.BindingCallback. The converted-PDF binding already uses that name. I still need to check that the activity actually declares this nested type. The concrete subclass has to override the new setViewModel signature, and anything that passes a ClickHandler needs updating. Both the R import from com.qualevel.converter.jpgtopdf.filemaker and the layout name need confirming in the project. A test should inflate the binding and check that the root and the named views are non-null. It should also check that setting a BindingCallback reaches viewModel.